The checkout tests break whenever the shared store holds more than they expect. They assume alice starts with exactly one saved card and no orders, and they read the first order and the second card by fixed position. Once the seed or another test leaves orders or cards behind, the decline check and the order lookups fail or read the wrong record. The tests should check only what the current test produced, whatever was there before. The two tests that walk through Home Delivery to shipping choice also repeat the same long setup, and that should be shared.

Today `stepTwoListsServerShippingAndEditsDelivery` and `cardOrderDeclinedThenPaid` each repeat the same steps. They add a Home Delivery cart line, check out, tap standard, pick "Dr. Sarah Chen", go on to step two, wait for three shipping options and open the shipping dialog. After that the card test waits for `Store.db.Cards.size() == 2` and takes `Cards.get(1)`. It asserts `Store.db.Orders.isEmpty()` after the decline and reads `Orders.get(0)` after the payment. The wallet test further down also reads `Orders.get(0)`. All of this works only if the store starts with one card, no orders, and nothing else writing to it.

That assumption no longer holds. The history tests place and store many orders, and they say that alice already has an older order in the seed. So `Orders.isEmpty()` is false before checkout even begins, and `get(0)` returns that seeded order, not the one just placed. The card count is just as fragile. Any extra seeded card makes the wait on `size() == 2` hang until it times out.

For orders, I count them before paying. After the decline I assert that the count is unchanged, and that the cart is still not empty. After the successful payment I read the order at the old count, which is the first one added by this test. In the wallet test the order just placed is the last one, so I read `size() - 1`. For the card I no longer wait on a count. I wait until the add-card panel `laycreditcard` goes `GONE`, because that is what the UI does once the save returns. Then I take the last card in the list. I could also remember the card count first and wait for it to grow by one. But waiting on the panel ties the wait to what the user sees, and it doesn't depend on how the list was seeded.

The repeated setup becomes two private helpers. `homeDeliveryToStepTwo` runs step one and lands on `MedicineOrderStepTwoFragment`. `shippingOptions` waits for the three options, opens the dialog and returns its `ListView`. The first test reads the labels through `getAdapter()` on that list and goes through `textIn`, not a cast. With that, the `ListAdapter` import goes. I also pass the list as the parent to `getView`, not null, so rows inflate against a real parent.

Two more spots are fragile. The shipping-free notice row is cast straight to `TextView`. If the row layout wraps its text, that cast throws, so I read `android.R.id.text1` through `textIn`. In `checkout()`, the cart wait calls `getAdapter().getItemCount()` before the adapter is set. If the adapter is still null on the first poll, the wait throws instead of retrying. So I look up the `RecyclerView` once and require a non-null adapter before checking the count.

What the tests should still pin down stays the same. The labels are "Standard Shipping (USPS) Free", "2-Day (FedEx) $29.99" and "Overnight ($49.99)". The declined path shows "Order Failed!" with "Your card was declined.", adds no order and keeps the cart. The paid order carries the new card's id, is charged 38.99 and has physician 301. The wallet ends at 0.7 with an order amount of 24.3. These checks should now pass whatever other orders and cards the store already holds.